The bottom-sheet picker dialogs in the water history screen (and in many other device settings and record screens) don't all open with the same window animation. Each screen points at a different animation reference, and these come from several scattered packages with inconsistent names. We want every bottom-anchored picker dialog to use one shared slide animation resource. That gives a consistent look, and it stops screens from depending on those stray animation classes.

This fragment builds three picker dialogs, and each one follows the same pattern. It gets the dialog window, calls setWindowAnimations with DialogAnimation.pickerDialog, anchors the window with Gravity.BOTTOM, and dims to 0.3. DialogAnimation comes from an import of resources.style. The sibling screens do the same thing but reach different holders: AnimationStyles under anim, styles, res and resources, and DialogAnimation under res.style. The fields differ too: pickerDialog, windowAnim, slideAnim, bottomSlide, ENTER_EXIT, BOTTOM and windowAnimation. Nothing ties these together, so the animations probably drift between screens. The references are also fragile.

I'll replace all three calls here with R.style.picker_view_slide_anim. That style probably lives in the project's resources alongside the pickerview library it belongs with. I'll make the same swap in every other dialog. I'd rather point straight at a single Android style resource than pick one of the existing holders to become canonical. The R style is resolved by the build and has one obvious name, while the holders multiply. Gravity and dim amount stay as they are. Once nothing uses the resources.style DialogAnimation import, I'll drop it. The other files need the same cleanup, and it's worth checking whether those holder classes still have any users elsewhere before removing them.

I need to confirm that picker_view_slide_anim resolves from this module's R. For testing, opening each picker and checking that the window's attributes carry that animation resource is enough. A compile check will catch any leftover stale imports.